The observable list declares its added, removed and updated signals with an opaque subject type (b_2 from rx.h, made via h()), which hides what it is. Readers should see that each signal is an RxJava publish-style subject that reaches only current subscribers.

ObservableList holds three protected subjects, mSignalItemsAdded, mSignalItemsRemoved and mSignalItemUpdated. They are typed as rx.h.b_2 and built with b_2.h(). The Javadoc already says each one only reaches subscribers present at emission time, which is how a publish subject behaves, but the unclear names hide that. The signal accessors still return them as Observable, so callers depend only on that type. The fix is to use rx.subjects.PublishSubject and its create() factory. Behaviour and the public signature stay the same.

The same opaque names appear in the other files I'm touching, such as the refresh and click subjects, the RxView.clicks calls and the Transition getters. I'll move those to the readable library names too, so the project stays consistent. Subclasses that reach the protected fields probably expect the subject type, so they still need a look. A test should check that an item added before a subscription is not replayed to it, and that one added afterwards is delivered.